The JSON layer uses the type name JsonPath for what is really a JSON value: the data a node focuses on, an object field's value, an array element, the result of building an object. The name suggests a location or path expression, which misleads anyone reading decoders, value nodes, builders or fetch contexts. The type should be called JsonValue wherever it appears in public signatures, fields, casts and docs. Behaviour stays the same.

Today ValueNode.focus returns a JsonPath. For a RootValue that is its data, for an ArrayValue its focused element, and for an ObjectValue the second part of its stored field entry, cast to JsonPath. childValue and lookupChildIn wrap a field's value, typed JsonPath, into an ObjectValue. The list-wrapping helper casts the first element to JsonPath. Nothing here is a path. The type carries the JSON data itself, and the decoders call asString and as(elementDecoder) on it. The name is the whole problem. I'll rename the type to JsonValue rather than add an alias or a subtype. A second name for the same thing would keep the confusion going and make every signature ambiguous.

The rename has to be complete across the project, or it won't compile. In this file that covers the focus return type, the local variable, the casts and childValue's parameter. Elsewhere it covers RootValue's data, ArrayValue's focus, ObjectBuilder.put and build, JsonObjectInstance's put and prepend, ValueFactory.newJsonNode, ValueTypes, the Context interface with DefaultContext, and the doc comments that mention the old name. In the Decoder I'll also rename the local "paths" to "values" so the wording stays consistent. The casts and control flow don't change, so behaviour is identical. The existing decoding and node-navigation tests should still pass unchanged. Any test that names the type only needs updating to JsonValue.